The title bar's back arrow is always the same dark mark. On the dark video cut and edit pages it barely shows against the background, so users can hardly find the way back. Each page should be able to pick a back mark that stands out against its own colour.

TitleBarLayout builds its back button in code. It always sets R.drawable.login_ic_back on mIvBack and takes nothing from the layout that places it. That mark suits light pages, but on a dark page it nearly disappears. The simplest hook is the standard android:src attribute on the TitleBarLayout element. I read it with obtainStyledAttributes, take getResourceId(0, login_ic_back) so pages that set nothing keep today's arrow, and recycle the TypedArray. A custom styleable would also work, but android:src needs no new attrs file and reads naturally. The dark pages' layouts still need a light drawable set as src; I'll check which layouts hold the cut and edit title bars.

If attrs is null, obtainStyledAttributes falls back to the default, which is fine for instances built in code. A test should open the cut and editor pages. It should draw each title bar's first child over the page's background colour, or white if the page sets none. It should then assert that a meaningful share of the mark's pixels differ strongly in luminance from that background.